The paid-message test in the conversation screen covers only text. Nothing checks voice messages. In a chat between strangers, a user who presses and holds 按住 说话 should record a voice message. It should be sent as soon as the button is released, carry the recorded length, and be charged like a text message. I want the existing paid-message scenario extended to pin this down, with the later message counts updated to match. A regression in recording, sending or billing voice would otherwise go unnoticed, and voice is a paid path too.

The test `anEmptyMessageIsNotSentAndAMessageIsPaidUnlessBetweenFriends` builds up a sequence of steps between 阿强 and 阿美. First, an empty message is not sent and the balance stays at 100. Next, with the balance set to 0, the server refuses the fee and shows "钻石余额不足，请先充值", and nothing reaches the history. After they become friends, "朋友你好" goes through for free, so the history holds one message. Finally, a user below the fee is offered the recharge screen, and the history still holds one. Every step sends text. The voice path, pressing and holding the 按住 说话 control, is never exercised, so recording, sending and the fee on voice have no coverage.

I am adding the voice check inside this scenario rather than in a separate test. The setup is already here: two non-friend users, a known starting balance of 100 and an open chat. The step belongs right after the empty-message check and before the balance is zeroed. At that point the diamonds are available, so the voice message should be paid and actually sent. The test name has to change too, because it now covers more than "a message". I will call it `anEmptyMessageIsNotSentAndOthersArePaidUnlessBetweenFriends`.

For the step itself, I grant `RECORD_AUDIO` through `shadowOf(AppTestSupport.app())` so the recorder is not stopped by a permission prompt. Then I hold the "按住 说话" control for three seconds. That needs a press-and-hold helper alongside `Chatters.send` and `Chatters.tap`. I probably have to add `Chatters.hold(activity, label, Duration)` to the Chatters helper, or check whether something like it exists. It should dispatch a down event, advance the clock by the duration, then dispatch the up event, so that the recorder sees a real elapsed time.

The assertions need to pin down three things. First, exactly one message lands in ImServer's private history for 阿美, meaning one send and no duplicates or leftovers. Second, its content is an `HQVoiceMessage` whose `getDuration()` is 3, so the recorded length is carried and matches the hold time. Third, 阿强's `bal_diamond` drops from 100 to 99, so voice is billed. I read the history into a `List<Message>`. For that I import `io.rong.imlib.model.Message`, `java.util.List` and `HQVoiceMessage`. I also shorten the fully qualified `io.rong.imlib.model.Message` in the earlier history loop to the imported name. While I am in the imports, I group them properly: Gson with the other com imports, and Robolectric's runner sorted after LitePal.

The voice message now stays in 阿美's history, so every later count moves by one. After the fee is refused, the old assertion that the history is empty becomes an assertion that it holds exactly one message. The refused text still adds nothing, and that is the point of that step. After the free message between friends, the count goes from 1 to 2. After the recharge offer, it stays at 2 rather than 1. The balance checks after zeroing are not affected: the balance is reset to 0 explicitly, and the free message leaves it at 0.

One edge case is duration rounding. If the recorder rounds the elapsed time or starts counting late, a three-second hold might report 2 or 4. Asserting exactly 3 is deliberate, because the duration is what the receiver sees. The hold helper must advance the clock precisely for this to be stable. Another is the ordering of fee and send. The test only shows the end state after the hold, so it cannot tell whether billing happened before sending. The refused-fee text step below still covers the rule that nothing goes out without payment.